The step-one vaccination registration continuation that builds the form data still reads view-model members that the view model no longer exposes, such as the skip-contact flag, the launch arguments and the appointment getter. It needs to use the view model's current accessors so the registration form data can be built again, with the same rules about required contact details.

Right now BuildFormDataContinuation drops the contact details when viewModel.skipContactData is set. It returns null when slots are empty, when there is no selected term, or when contact data is required but missing. It takes the vaccine type and referral from viewModel.args and the appointment from getWizytaSer(). Those members no longer line up with PellaVexSzczepienieKrok1ViewModel. Neighbouring continuations are being moved onto its real API as well, such as iProcesTelefon, stanOdrzucilAktualizacjeDanychTeleadresowych and messageLiveData, so this class has to follow.

My plan is to map each access onto its counterpart and leave the logic as it is. The skip flag becomes isModyfikuj(), so modify mode is the case where contact data is optional and gets discarded. The arguments become getStateProcedura(), which still supplies vaccineType and referral. The appointment becomes wizyta(), which may still be null. The null referral still yields a null Skierowanie, and the null-return conditions do not change. A test should confirm three things. In modify mode the result is built with null contact details even when they are absent. Outside modify mode, missing contact details give null. Empty slots or no term always give null.